The data-binding implementation classes in the app compare variable and field ids against bare integer literals such as 3, 4 and 13. Comments beside them try to explain what each number means. Those numbers only stay correct while the generated id table keeps the same order. Adding a new bindable property could silently shift them and break updates. The bindings should refer to ids by name so they stay correct when the id set changes.

In IncludeSendMsgEditBindingImpl, setVariable checks `3 == variableId` to recognise the `data` variable, and setData calls `notifyPropertyChanged(3)`. The change handler matches `fieldId == 4` for `data.editMode` and `fieldId == 13` for `data.voiceInputMode`, setting dirty flags 0x2 and 0x4. Nothing ties those literals to the real BR constants. If the id numbering shifts, a listener can set the wrong dirty flag or miss a change entirely, and nothing fails loudly. The fix is to import `com.selvanor.aichat.BR` and use `BR.data`, `BR.editMode` and `BR.voiceInputMode` instead. Once the names carry the meaning, the "3: data" comment is no longer needed. The dirty-flag bit values stay as they are.

The same replacement has to happen in the sibling binding impls (edit-message, essay history, the chat item layouts), including `BR._all` where 0 stands for "everything changed". In those files most of the comments that explain a number go; other comments stay. A test should set `data` through setVariable and confirm it returns true. It should also toggle editMode and voiceInputMode and check that the view rebinds.